The map and media loader classes in the lns package still carry a "2" suffix (MapModule2, MediaModule2). Nothing else in the lns package needs that suffix. The suffixed names are confusing in the activity, the map fragments and the visit items that use them. The suffix makes them look like temporary duplicates of something else. The wanted outcome is that these loaders go by their plain names, MapModule and MediaModule, everywhere they are referenced. Routing, plan lookup and media dispatch should behave exactly as they do today.

Right now the main activity routes map and media requests by comparing the module string against MediaModule2.getModuleKey() and MapModule2.getModuleKey(). It builds a MapModule2 with the event and module id to fetch plans, and onMapLoaded reads the start and destination markers from static MapModule2 methods. The same class name is used for casts and construction in the map fragments and for static calls in MapItem. The loaders are being renamed to drop the suffix. Every call site therefore has to switch to com.alsadex.lns.MapModule and com.alsadex.lns.MediaModule. Otherwise the project no longer compiles.

In this activity the change is purely mechanical: the imports and the five uses are updated, and nothing else changes. Several things stay as they are: the "media-legacy" alias, the null-to-"default_module_id" substitution, and the plan selection logic. There is one real hazard elsewhere. MapModuleFragment also imports the data class com.alsadex.models.MapModule, which now collides with the lns loader's simple name. I'll drop that import and refer to the data class by its fully qualified name in the field and the getMapModule return type. I'll keep the lns class as the imported one, since it appears in more places. I should check whether this activity or other files import the models MapModule too. A clash there would silently bind the wrong type, or fail to compile.

No behaviour is meant to change, so tests mainly need to pin routing. A request whose module equals the map key still opens the single plan, or the first "global" plan, or the map list. Media requests, including "media-legacy", still reach MediaModuleFragment. onMapLoaded still triggers computeRoute only when both markers are non-null. A full build catches any missed references.